The video detail screen's view-binding class in the course module does not compile. It refers to the layout and view ids through the names `R$id` and `R$layout`, which are not valid names for the nested `id` and `layout` classes of the module's `R` in Java source. Because of this, the module cannot build. Several binding classes in the story module have the same problem. The binding should refer to its layout and ids in the normal way so the module builds again. Its behaviour must not change: required views are still checked, and optional views may still be null.

The binding class for the video detail layout does two jobs. `inflate` inflates `cos_activity_video_detail_layout` with `attachToParent` passed as false, then adds the root to the parent itself when asked. `bind` looks up each child by id inside a labelled `missingId` block. Before each required lookup it sets the local `id`, and if a view is null it breaks out of the block to the throw that follows. `mLine` and `space` are looked up without a check, so they can be null. All of this logic is sound. The problem is only how the code names the resources.

Every id and layout constant is reached through imports of `com.seldatra.android.course.R$id` and `R$layout`. In Java source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. `R$id` is only the class-file name of the nested class, and javac will not resolve it as an import. Neither import resolves, so every reference in the class fails, including the areaTopTips include, the video view, the VIP banner, the tab layout, the view pager and the rest. Several story-module bindings have the same flaw, among them StySearchRecommendItemMoreLayoutBinding, StoryActivityPrePlayBinding and the chapter list bindings, so I am fixing them the same way.

My fix is to import the top-level `R` and write `R.id.x` and `R.layout.x` everywhere. I considered importing the nested `R.id` class directly and writing bare `id.x`, but that clashes with this class in particular. `bind` declares a local int called `id`, and inside the method that variable obscures a type named `id`. An expression like `id = id.areaTopTips` would then try to read a field from an int and fail to compile. I also considered static imports of each constant, but there are about thirty of them and bare names such as `left` and `space` would be hard to read. A single `R` import is the plain, conventional form and matches what I am doing in the story module.

There are edge cases to keep intact. The required and optional split must not change. `mLine` and `space` stay unchecked, and every other lookup keeps its null check and `break missingId`. The order of lookups matters because `id` holds the last id tried, and the error message is probably built from it. For that reason I am changing only the qualifier and not reordering anything. The areaTopTips include still goes through `CosIncludePlayerTopTipsBinding.bind`. The id named `left` is just a resource name and `R.id.left` resolves like any other id.

Other places need the same treatment. Every binding in the course and story modules that uses the `$` form needs converting, and I should search the rest of the project for `R$` so none are missed. Some files also have stray blank lines or odd import placement around the `R` import. Those are cosmetic and I can tidy them while I am in each file. Separately, `SpaceItemDecoration.getItemOffsets` takes `view` and `parent` as nullable parameters even though `RecyclerView` declares them non-null. That probably also blocks the build, so it should get non-null parameter types alongside this work.

For testing, the main check is that both modules compile. On top of that, I want an instrumented test that inflates the video detail layout through `inflate`. It should check that every required field is non-null, that `getRoot` returns the inflated root, and that attaching with a parent adds the view exactly once. A second test should call `bind` on a view tree missing one required child, such as `mVideoView`. It should expect the missing-view exception to name that id, which confirms the `missingId` flow and the id tracking still work after the rename.